The submit listener for the Medishikhar test checks the answer field through an unclear helper, androidx.fragment.app.u0_2.e. It also imports NetworkUtils from app.connectivity, while the related listeners are moving to connectivity.NetworkUtils. The listener should read plainly and share the same connectivity check as the other submit paths.

In onClick, SubmitTestClickListener calls androidx.fragment.app.u0_2.e(answerField, "12"). If that passes, it calls NetworkUtils.isNetworkAvailable(activity) from app.connectivity and then loads the questions for activity.testId under "medishikhar". The helper's name says nothing, so a reader has to guess what it compares. Other listeners are replacing the same helper with answerField.getText().toString().equals("12"). I'll use that same explicit comparison here. It is exact and case-sensitive, and it does not trim whitespace. That probably matches what the helper did, but I still need to check it, because the FeedbackSubmitListener comment describes it as comparing the field's text.

For networking, the sibling listeners are converging on connectivity.NetworkUtils.isNetworkAvailable, so I'll switch the import and keep the call as it is. I need to confirm that the connectivity class exists with that signature and that it takes this activity type. A test should pin down a few cases. Exactly "12" with the network up should reach getQuestions. "12" with the network down should take the offline branch. Any other text, including " 12", should not enter the submit branch.